The alarm scheduling code compares Build.VERSION.SDK_INT against bare numbers like 23 and 19. This makes it hard to tell which Android release each exact-alarm branch targets. The checks should use named platform version constants across all alarm schedulers so they read clearly, with no change in behaviour.

In AlarmUpdateFirmware, the scheduling method builds a Calendar and a PendingIntent. It then picks an AlarmManager call by API level. At 23 and above it uses setExactAndAllowWhileIdle, at 19 and above it uses setExact, and otherwise it falls to an older path. The literals 23 and 19 are Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those named constants say why each branch exists, since the idle-exempt exact API arrived in M and setExact arrived in KITKAT. They also match what lint expects around version-gated calls. So I swap the numbers for the constants and keep the same >= comparisons and branch order, which keeps the behaviour identical.

The same pattern is duplicated in ResetTime, AlarmPostLog, AlarmPostData and both spots in GPSManager, so I update those too for consistency. A shared helper could remove the duplication, but that is a bigger refactor than this cleanup needs. There is no new logic to test beyond confirming each branch still fires at the same API levels.